In `observeNetwork()` in BaseActivity, the same connectivity check and status update is written out four times: the three network callbacks and the initial call. It is noisy, and a future change to how status is computed could be applied to one copy and missed in another. Each path should use one shared definition while behaving exactly as it does now.

Right now `observeNetwork()` gets the ConnectivityManager and builds a NetworkCallback whose `onAvailable`, `onLost` and `onCapabilitiesChanged` each call `setConnectivityStatus(UnRegisterDeviceUseCaseImpl.isOnline())` directly. The same expression runs once more before `registerDefaultNetworkCallback`. The callbacks ignore the `network` and `capabilities` arguments and just re-read `isOnline()`, so all four sites do the same thing.

I'll capture that expression in a local lambda, `writeStatus`, defined before the callback object and invoked from all four places. I'm choosing a local lambda over a private member function because it is only meaningful inside this method, and the anonymous callback can capture it without a new class member. Behaviour should be unchanged: same call, same order, same threads. That includes the initial status write before registration and the unregister in the `onDestroy` lifecycle observer. Nothing outside this method needs touching. A test, if one exists, should still see a status write at startup and on each callback event, matching `isOnline()` at that moment.